Rows in the comment list break when a teacher's record has bad data. If the distance text isn't a number, binding stops partway through the row. If the sex field is missing, the row crashes. Rows are also recycled, so an icon hidden for one teacher can stay hidden for the next. Malformed distances should show as unknown, a missing sex should simply show no change, and male or female icons should always appear when they apply.

In the comment adapter's teacher row, `Float.parseFloat(distance)` runs on any non-empty distance string. Text that is not a number throws `NumberFormatException`, and binding for the rest of the row stops. The code already treats a negative distance as "未知", so the natural fix is to catch the parse failure and set the value to -1. That sends bad input down the existing unknown path instead of adding a second branch. The sex checks call `item.getSex().endsWith(...)` three times. A null sex throws a null pointer exception, so I read the value once and fall back to an empty string. Empty ends with none of 0, 1 or 3, so the image is left as it is, which matches the documented "any other ending" behaviour.

There is also a view-recycling bug. The 3 branch sets the icon to `GONE`, and nothing ever makes it visible again. A recycled row that once showed a "3" teacher keeps the icon hidden for a later male or female teacher. The 0 and 1 branches should therefore set `VISIBLE` before setting their drawable. Tests should cover a non-numeric distance showing "未知", a null sex not crashing, and a recycled holder going from sex "3" to "0" showing the male icon.